The help menu and the random-teleport menu each declare a local `size` variable that is used exactly once, only to pass the inventory size to `Bukkit.createInventory`. This adds noise in two long methods. Tidy these spots so the inventory sizes (27 and 9) are stated where the inventory is created. Menu behaviour must not change.

In the help command I set `int size = 27` and in the RTP menu `int size = 9`. In both places the next line calls `Bukkit.createInventory(null, size, ...)`, and `size` is used only there, so the variable adds a line without adding meaning. The comment above the help inventory already explains the 27: three rows, with slots 10, 12, 14 and 16 spread across the middle row. Putting the literal straight into the call keeps that comment right next to the number it describes.

I could pull the sizes out as named constants instead. But each value belongs to one menu and to that menu's slot layout, so inlining is the smaller and clearer step. I still want to check that neither method reads `size` later, for example for slot bounds or loops. Only then is it safe to drop the declarations without breaking compilation. Behaviour should stay the same, so a test should only confirm that the help menu still opens with 27 slots and the RTP menu with 9, each with its existing title.